The fold transition and close-button tint in the check-hidden container view are written against method names that are unclear single letters (e, a, b, y0, DrawableCompat.n). They do not match the public androidx.transition and DrawableCompat API, so the listener overrides and calls are unreadable and likely do not build against the library. They should use the real API names, and the fold behaviour must stay as it is.

The view implements androidx's Transition.TransitionListener, but its five overrides are named e, a, b, c and d. Only e does any work: it calls onFoldChanged(). On the older-platform path it builds an AutoTransition, calls y0(0), and registers itself with a(this). The close icon is tinted through DrawableCompat.n on a mutated drawable. None of these names says what it does, and they do not line up with the library's method names, so the compiler can't check the overrides against real callbacks. The letters can't be renamed mechanically either, because their meaning is not the same everywhere. In CardContainer, b and e are the end and cancel callbacks, while here e is the one that does the post-fold work.

I'll map them by what they do. e becomes onTransitionEnd, since the fold-change action belongs after the animation finishes. a, b, c and d become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. y0(0) becomes setOrdering(TransitionSet.ORDERING_TOGETHER), a(this) becomes addListener(this), and n becomes DrawableCompat.setTint. Using the named constant instead of a literal 0 keeps the "run together" intent readable. The other end of the TransitionListener implementation should be checked so the view still satisfies the interface. A test should pin down that onFoldChanged runs when the compat transition ends. It should also check that the tint changes only this view's mutated drawable and not other users of R.drawable.ic_close_black_24dp.